The section rows in the cleanup screen draw their icon-and-title header through the generic icon-label helper in the components package. The settings screens, meanwhile, have their own header style. These rows should use the same icon-and-title row the settings screens use, so that section headers look and behave the same across the app.

SectionRowContent is a Compose Function3 lambda with two branches. Each branch skips when the composer says it can (the changed flags masked with 0x13 equal 18). Otherwise it draws the header by calling Labels.iconLabel with the label, selectedIndex, a null modifier, the composer, 0 for the changed flags and 4 for the defaults mask. It then adds a 12 spacer and a weighted spacer. The header helper is the only thing I need to change. I'm pointing both calls at SettingsScreens.iconTitleRow, which I assume takes the same argument order (text, icon, optional modifier, composer, changed, default), so the arguments stay the same. Both branches must switch together, or the two row variants will drift apart visually.

The import moves from components.Labels to app.ui.SettingsScreens. If nothing else uses Labels.iconLabel, it could probably be removed, but I still need to check other callers first. Related header helpers elsewhere are also being regrouped, so I should confirm that the defaults mask of 4 still means "modifier omitted" in the new helper. A UI test should check that both row variants render the icon and title with the spacers after them.